In the product picker in WD_Main, choosing a product type that has no data leaves the brand spinner showing whatever it had selected before, even though its list has been reset to the disabled placeholder. The brand spinner should return to the placeholder so the picker does not show a stale brand.

In the two listeners in WD_Main that handle a type with no data, the code clears brandDataList, adds DEFAULE_DISABLE_STRING, and disables spinnerShopDetailBrand. It then calls setSelection(0) on spinnerShopDetailSize instead of the brand spinner, and only afterwards notifies the brand adapter. So the brand spinner keeps its old selected position over a one-item list. That looks like a copy slip, because the size spinner gets its own reset in the block that follows, where sizeDataList is cleared.

The fix is to point that setSelection(0) at spinnerShopDetailBrand in both places. I'm keeping the call where it is, before notifyDataSetChanged, so the order of the block stays the same. The same slip turns up in ChangeToStore's picker and is being fixed there too. A test should choose a type that has no products and check that the brand spinner's selected item is the dashed placeholder. I still need to check whether the size spinner is reset correctly further down in the block.